The adapters use vague or misspelled parameter and local names: `a` in NewsAdapter's count formatter, `position` where the value is really a view type, `postion`, `bean`, `ff`. They should read clearly so later readers don't misunderstand what each value holds. Behaviour must not change.

In NewsAdapter, getFormateString takes an int named `a`. It returns "%.2f亿" when the value is above 100000000 and "%.2f万" when above 10000. Otherwise it returns the plain number. The comments call the value a count, so I rename the parameter to `count` and touch nothing else. The strict `>` checks stay as they are, which the comment already documents: exactly 100000000 gives "10000.00万" and exactly 10000 prints "10000". String.format keeps using the default locale.

This is a readability pass across adapters. HistoryAdapter gets the same treatment. In getLayoutByType, `position` becomes `viewType`, since the switch keys are view-type codes and not list indexes. In handleItem, `postion` becomes `position`. The author local `bean` becomes `follower`, and `ff` becomes `urls`. Because these are pure renames, no test should see a difference. A check that 123456 formats to "12.35万" and 250000000 formats to "2.50亿" should still pass. I'll also probably confirm that any overrides or other callers still compile.